The interface that SDK screens, presenters and the OneStore billing code use to show messages, toggle the progress loader and close the current screen has misleading method names. They read like floating-ball position and visibility callbacks, so a call like onHide() or onPositionChanged(msg) hides what it actually does. Rename them to match their real behaviour without changing what any caller does.

FloatingBallListener declares onPositionChanged(String), onShow(), onHide() and onDismiss(). Its doc comment calls it a callback set for the floating ball's position and visibility. But BaseFragment implements these by broadcasting SHOW_PROGRESS, HIDE_PROGRESS and POP_BACK_STACK through LocalBroadcastManager. onPositionChanged hides progress and then calls DialogHelper.showMessage. Callers such as BindPresenter, OneStoreBillingManager and WidgetListFragment use them as a message, progress and back-stack API, so the names mislead anyone reading those calls. I rename them to showMessage, showProgress, hideProgress and popBackStack, and reword the interface doc to describe what the methods do.

I am keeping the method bodies, intent actions, parameter types and call order the same, so this is a pure rename. I could add new methods and deprecate the old ones, but that would leave two names for one behaviour. Every implementer and caller has to move together: the header click handler, showMessageResId, the javadoc references, the billing listeners, the presenters and the fragments. Other files probably still call the old names, and the compiler will flag any I miss. A test should check that each renamed method sends the same broadcast action as before, and that showMessage still hides progress before the dialog appears.